Code across the app reaches the shared MainApplication singleton through a Java-style static getter call, getInstance(), including when it reads isEditable, groupMembers and groupApplications. Now that the application class is meant to expose its singleton as an ordinary Kotlin property, every caller should use that property-style access instead. One consistent, idiomatic way to reach the singleton keeps the Kotlin callers readable. It also lets the old getter form be dropped without breaking the build.

In addMemberAndCreateApplication, MainApplication.getInstance() appears in several places. It reads isEditable for each AddMemberError, and it checks and searches groupMembers for a duplicate certNumber. The same getter shows up in CustomerCertificatesViewModel, CancelMemberApplicationCollector, IdentificationScreenFragment, addMemberAndPayApplication and GroupScreenViewModel. There it reads or writes pendingCertificate, currentCertificate, pendingQRResponse and applicationRating, and removes entries from groupApplications and groupMembers. The application class is probably moving its singleton to a companion property named instance. If the getter goes away, every call site has to switch in the same change or the project won't compile, so I'm updating all of them together. I could keep a getInstance() shim, but then two spellings would exist for the same object, and that inconsistency is what I want to remove.

This is a purely mechanical substitution, and no logic should change. The duplicate check still matches on certNumber. Group mode is still derived from groupMembers.isNotEmpty(). The parallel removeAt(position) on groupApplications and groupMembers keeps the same order. The only risk is a missed caller, and the compiler will flag any that remain, but files I haven't touched still need a look. Data-binding layouts or Java sources might reference the getter, so it's worth checking whether the property is annotated for Java access. There are no behaviour changes to pin down in tests. A build plus the existing group-flow tests, covering duplicate members, the first-member error and cancellation, should confirm the same results as before.